In the new-exam flow, the question page shows its 删除 (delete) control whether you reach it from a finished paper's review or from the wrong-question book. Delete only makes sense for questions in the book. A reviewer on a paper should not be offered a delete that has nothing to remove. Opening the book's questions through 看题 should still show 删除, and the tests should cover both cases.

The question page, NewExamDoQuestionActivity, has an ll_delect container. As far as I can tell, nothing in how the page is opened decides whether that container shows. So the paper review and the wrong-question book both get it. The page needs to know its context. I will key visibility off the same start data the book already passes, probably its "type" of "error_topic" or an equivalent flag set when 看题 opens the questions. I prefer that over guessing from the question list, because one question from the book and one from a paper look alike. In the book test, the 看题 entry is rl_right, so the test now clicks it before picking a chapter and question. I still need to check that the click changes which mode the question page opens in, and doesn't only reach the same path.

The tests should pin down both sides. After a paper review, ll_delect is View.GONE, and the existing assertions about the review list and readExamFrom still hold. From the book via 看题, with one question (7001) loaded, ll_delect is View.VISIBLE. The note-saving checks that follow must keep working. Any other entry into the question page, such as saved questions, probably defaults to hidden, and I will check those callers.